The helper that the crash-report code uses for logging has an unclear name, and so do its members. Calls like `logger.e(...)` and `logger.o(..., null)` don't say whether a message is debug or a warning. The same helper also supplies the app's shared instance and a float square root, and those call sites are just as hard to read. I want the analytics-listener registration and report-enqueue paths in this file to read plainly: which logger they use, and at what level each message goes out. The messages and control flow should stay exactly as they are.

Right now this file pulls a static instance, `n0_2.f`, from the billing-client package and calls `e(...)` and `o(msg, null)` on it. In `onAvailable` it logs that the analytics connector is available. It then logs either that the listener was registered or, with a null throwable, that a listener is already registered. In the report-enqueue callback it logs that the report was successfully enqueued. It then logs either that the report file was deleted or that Crashlytics could not delete it. From the messages, `e` is clearly the routine level and `o` the warning level, but nothing in the names says so. A reader has to guess.

The cause is only naming. The class and its members carry no meaning, and the same class does three unrelated jobs. It is the Crashlytics logger, the shared instance that `MainActivity` hands to the home view as its `listener2.AppConfig`, and a float square root used in the Bézier arc-length refinement. I rename rather than split it, because splitting would mean moving the `AppConfig` implementation and touching every caller's types. The renamed class gets a clear tag-based shape. `CRASHLYTICS` writes under "FirebaseCrashlytics", `shared()` returns a single "App" instance, and `sqrt` stays a static float helper. In this file, `f` becomes `CRASHLYTICS`, `e` becomes `debug`, and `o` becomes `warn`. The message text, the null throwable and the branch structure stay untouched.

Levels need care. `debug` checks `Log.isLoggable(tag, Log.DEBUG)` before calling `Log.d`, and `warn` checks `Log.WARN` before `Log.w`. The old `e`/`o` probably gated the same way, but I should confirm that before assuming nothing about visibility changes. Passing a null throwable to `warn` is fine for `Log.w`. `shared()` returns a static final field, so the `Objects.requireNonNull(...)` calls elsewhere keep their current behaviour. The comments beside some of them still talk about `g()` returning null, and they need a look so they don't refer to a name that no longer exists.

Everything that imports or calls the old class has to move at the same time, or the build breaks. That includes the imports in this file and several activities, and the `requireNonNull` call sites in `EnhanceEditActivity`, `EnhanceEditRunnable2`, `GalleryActivity` and `ProjectOptionView`. It also includes `MainActivity`'s home-view construction, `Geometry`'s square-root call and the `AppConfig` doc comment. A project-wide search for the old name should come back empty afterwards.

A test should pin down a few things. `shared()` returns the same instance on every call, and that instance is distinct from `CRASHLYTICS`. `sqrt` matches `Math.sqrt` cast to float, including zero. `debug` and `warn` write under the Crashlytics tag only when that tag is loggable at the matching level, and `warn` accepts a null throwable. For this file, the enqueue path should still mark the report as enqueued whether or not the file delete succeeds.